Analytics for joining a live room is split across two reporting paths. `join_live` goes through `Analytics`, while `enter_room` goes through a separate `EventReporter`. Every live analytics event should be sent through the one `Analytics` entry point, so reporting stays consistent and the extra reporter can be dropped.

After a broadcast is joined, `LiveRoomRepository` builds a map keyed on the returned Broadcast's `channelId`, not on the `channelId` argument. `join_live` is sent through `Analytics.trackEvent` with that map and `true`. `enter_room` is sent through `EventReporter.logEvent`, so it takes a different route from its neighbours. `live_enter` uses named arguments (`reportOs`, `reportFirebase`, `reportGa`).

I'll route `enter_room` through `Analytics.trackEvent` with the same map and the same single `true` as `join_live`. That removes the `EventReporter` import. For `live_enter` I'll pass positional arguments, `null, true, true, true`, matching the `live_gift` call in the gift code. I'm assuming the three `true`s map to OS, Firebase and GA in that order. The `trackEvent` parameter order still needs a look to confirm that, because a wrong order would quietly change where `live_enter` is reported.

Moving `enter_room` may change which backends receive it, so the destinations need checking against what `EventReporter` did. A test should pin down that all three events fire with the Broadcast's channel id and the expected report flags.